The store screen's host exposes its query, insert and update operations under the single overloaded name `a`, told apart only by argument count and types. Callers such as the renewal store are hard to read, and a miscounted argument can quietly run the wrong database operation. Each operation should have its own descriptive name, with behaviour unchanged.

The renewal store reaches the database through `host.a` in three ways. The five-argument form returns a Cursor that `loadFromDatabase` reads. The two-argument form takes a `ContentValues` and is used by `insertToDatabase`. The four-argument form is used by `updateDatabase`. All three target `DataUris.PAY_FOR_UPDATE`. Because overload resolution alone picks the operation, and several arguments are `null`, a reader cannot tell an insert from an update at a glance. One wrong argument also changes the meaning of a call without a compile error.

I'll give each operation its own name on the host: `queryItems`, `insertRecord` and `updateRecords`. Documenting the existing `a` overloads would still leave every call site ambiguous. The host class, any subclasses that override these methods, and every other caller of `a` probably need the same rename, and I still need to search for them. Arguments, URI and return handling stay the same. A test should check that load, insert and update each still act on `PAY_FOR_UPDATE` with the same values.